The drawing and content lambdas that take a color scheme, including the pulse canvas painter, still declare it as ColorSchemeSet. The scheme the screens hold and pass down is probably the rm type, so these classes no longer line up with their callers. The pulse painter, grid and striped background drawers, and the empty-welcome and quick-task hint content should all accept the same scheme type the rest of the UI uses. Then they build together and keep drawing with the colors they are handed, with no change in how anything looks.

PulseCanvasPainter keeps the scheme it is built with in the $scheme field, typed as ColorSchemeSet. It also passes that value to the static drawGlow helper and copies it into locals such as gridScheme and scheme, which are used in the 2x2 tile loop and the checkpoint iteration. Nothing in the painter does anything with the scheme beyond holding it and handing it on to color lookups. So the declared type is the only thing out of step: the value the callers construct these lambdas with is probably an rm, not a ColorSchemeSet.

I'll retype the scheme to rm everywhere it appears. In this file that means the field, the constructor parameter, the drawGlow parameter, and the two local copies. I'll make the same change in CanvasGridDrawer, StripedBackgroundDrawer, EmptyWelcomeContent and QuickTaskHintContent, and in any other holders of the old type. I'd rather not wrap or convert between the two types at each call site. That would put an adapter layer into hot draw paths for no gain. The lambdas only read colors from the scheme, so changing the declared type is the smaller and clearer fix. I still need to check that every color accessor these classes call exists on rm under the same name. If any differ, the call sites have to follow.

Behaviour should not change. The progress windows such as 0.68f to 0.96f, the checkpoint fractions and the early return for a non-positive fraction in drawGlow all stay as they are. A test, or a screenshot comparison, should confirm that the pulse animation and grid render the same colors at a few progress values, including zero, where the connectors stay hidden.